The coupon adapter's three click listeners (use coupon, store list, product list) build their AspectJ join points through a class imported as d.a.a.b.b_2, which has an unclear name and overloaded one-letter methods called a. It is hard to tell which call makes a static part, which makes a method signature and which makes the runtime join point. I want these listeners to use the standard AspectJ runtime factory API, like the other adapters and click listeners, so that the click-dispatch code reads plainly and builds against the regular AspectJ runtime. Click behaviour and the advice it triggers must stay the same.

Each of the three nested listeners now follows the same pattern. A static ajc$preClinit method creates a b_2 with the source file name "CouponsAdapter.java" and the listener class. It then calls factory.a twice, nested. The inner call takes the modifier "1", the method name "onClick", the declaring type string, the parameter type "android.view.View", the parameter name "v", an empty exceptions string and the return type "void". The outer call takes the kind "method-execution", that result and a line number: 204, 227 and 242. The result is stored in ajc$tjp_0. At click time, onClick calls the static b_2.a(ajc$tjp_0, this, this, v). It packs the result into an Object array with this and v, wraps it in the listener's closure (CouponUseClickClosure, CouponStoreListClickClosure or CouponProductListClickClosure), links it with the flag 69648, and hands it to AspectDispatcher.aspectOf().aroundClick. That path ends in handleClick.

The problem is that b_2 and its methods named a carry no meaning. One name covers three different jobs, and a reader can only tell them apart by argument count. The argument shapes match org.aspectj.runtime.reflect.Factory exactly. The constructor takes a file name and a class. makeMethodSig takes the seven signature strings. makeSJP takes the kind, the signature and the line. makeJP takes the static part, this, the target and the single argument. So the plan is a one-to-one rename to those calls, with every literal argument left as it is.

I could add a thin local wrapper with readable names around b_2, but that keeps the unclear dependency and adds another layer. The other adapters changing alongside this one (CouponNewAdapter, CouponNewUserAdapter, CouponNewUserAreaAdapter, CategoryFineHeaderAdapter, and the scan listener) all move to Factory directly. Doing the same here keeps the codebase on a single API.

The exact arguments need care. The declaring type strings name the anonymous-looking classes CouponsAdapter$CouponViewHolder$1, $2 and $3, not the nested listener class names. Advice that matches on signature sees those strings, so they must stay unchanged, along with the line numbers and the "method-execution" kind. The linkClosureAndJoinPoint flag 69648 and the aroundClick entry point stay untouched. The static initialisation order also matters: ajc$tjp_0 has to be set before any onClick runs. I keep ajc$preClinit where it is and only change its body. The handleClick methods still declare their join point parameter as org.aspectj.lang.a_2. That type, and how the closures pass the value through, still needs a look to confirm it matches what makeJP returns.

Beyond this file, the import changes from d.a.a.b.b_2 to org.aspectj.runtime.reflect.Factory. The project must depend on the AspectJ runtime library that provides Factory. If any other file still imports b_2, it should be converted in the same pass so the old class can eventually go.

A test should click each of the three listeners and check that the dispatcher receives a join point whose signature reports onClick on the expected $1, $2 or $3 type, with kind "method-execution", with the view as its sole argument and this as both this and target. It should also check that the handler for each listener still runs its original navigation. A simpler check is that ajc$tjp_0 is non-null after class load, and that its source location reports CouponsAdapter.java at the recorded line.